The HTML redirect page that Url generates declares its charset as iso-8859-1. A URL or name containing characters outside Latin-1 can therefore display wrongly, or produce a broken link, in clients that trust the meta tag. The page should declare a charset that can represent any character.

Url builds a small redirect page in a StringBuilder-like `content`. It has a title taken from `htmlName`, a Content-Type meta tag declaring iso-8859-1, a Refresh meta tag pointing at `htmlURL` after 2 seconds, and a body link to the same URL. The declared charset only covers Latin-1. Browsers that follow the meta tag would therefore decode any non-Latin-1 characters in the name or URL incorrectly.

Switching the declaration to utf-8 is the natural fix, since UTF-8 covers everything. It only works if the bytes written out are actually UTF-8, so I still need to check the code that writes `content` to a file or stream. It probably has to use an explicit UTF-8 encoding rather than the platform default or ISO-8859-1. A test should generate a redirect for a name with non-ASCII characters. It should then assert that the output declares utf-8 and that the written bytes decode correctly as UTF-8.